The relay test helper uses the spawned relay while the test player may still be out of reach of it. The interaction should happen the way a real player would do it, standing within reach. Otherwise the broadcast tests pass or fail for the wrong reasons.

Right now the relay helper teleports to x 64 0, runs "/deadair listener spawnrelay", takes the coordinates from the last chat line, and runs "useon" on them straight away. It never checks where the player is compared to the relay. The relay is placed somewhere near that x, but it may not be at the player's feet. A use that is meant to behave like a player's should come from within reach.

So I parse the coordinates into the BlockPos first. Then I teleport to one block above it (same x and z, y plus one) before running "useon". The helper still returns the relay's position, so callers don't change. One edge case is a relay placed under something solid, where y+1 might not be open; the tests should show whether that happens. Related tests that look for spawned entities near a keyPos now search within 8 instead of 2, because an entity may move, for example taking the stall's chair. Tests should confirm the relay actually responds to a use made from within reach.